The exact-quote screen has three faults. If the discount field holds text that is not a number, such as ".", pressing the quote button crashes the app instead of showing the usual "折扣比例输入错误，请重新输入" message. When the rate is 0, which happens when no item is commercial, the SMS text divides by zero and prints a nonsense saving. The start-date check also keeps the current hour, so a start date 91 calendar days ahead can pass or fail depending on the time of day. All three should behave predictably: reject the bad rate, report a saving of 0, and count whole days.

In the rate validation, the else-if branch calls Double.parseDouble on lastRate_et's text and compares the result against 0.1 and 3. Input that is not a number makes parseDouble throw NumberFormatException, so the activity crashes before the toast can show. My fix is to short-circuit with !AppUtil.isNumric(...) ahead of the two parseDouble calls, so non-numeric text goes to the same toast, clear and refocus path as an out-of-range rate. Catching the exception would also work, but it would duplicate the error handling. The isNumric check reads more clearly and matches how the TianPing screen is being changed. Its exact behaviour on inputs like "." or "1." still needs a look, because the test relies on "." being rejected.

The SMS builder computes the saving as (totalPrice − jqx − ccs) / rate × (1 − rate). The rate can reach 0 when no item is commercial. That division then produces Infinity or NaN, which ClientUtil.getShowMoney formats into garbage. I will guard it with rate==0 ? 0 : ..., so the message shows a saving of 0 and still prints 10 × rate as 0.0折. I am leaving the rest of the message unchanged. HistoryDetailActivity builds the same text and gets the same guard.

In checkInsDate, the calendar for today clears minute, second and millisecond but keeps HOUR_OF_DAY. The parsed start date sits at midnight, so the difference is short by up to a day, and the division truncates toward zero. For example, a start 91 calendar days ahead counts as 90 days at 15:00. Setting HOUR_OF_DAY to 0 puts both dates at midnight, so the day count no longer depends on the time of day. I prefer this to rounding, because rounding would hide the asymmetry rather than remove it. Daylight-saving shifts could still leave a gap of an hour. Whether the division tolerates that probably depends on how it is written and should be checked. TianPingActivity has the same date routine and needs the same line. I will update the comments to describe the midnight-based comparison.

Tests should cover three things. Entering "." as the rate and pressing the quote button should show the error toast without throwing. The SMS text with a rate of 0 should report a saving of 0. A start date exactly 91 calendar days ahead should count as 91 days at any hour, including late in the day.